The helper class for URI paths, toasts, network checks and time formatting is hard to read and review. It relies on bare numbers where the platform has names: an SDK level, a toast duration, a system service string and Calendar field indexes. It also carries needless casts on null arguments, boxed long parsing, and escaped single quotes inside date patterns. Readers must look up what each number means before they can trust the code. I want these spots to read plainly while every method keeps exactly its current behaviour and output.

Right now the document branch of the path lookup is guarded by a literal SDK level of 19. The toast helper passes 0 as its duration. The connectivity check asks for the service by the raw string "connectivity". getUTCTime calls cal.add and cal.get with the field numbers 14, 15 and 16, so a comment has to explain them. Parsing goes through Long.valueOf(...).longValue(), which boxes a Long only to unbox it. Several calls pass casts such as (String)null and (String[])null. The date patterns escape each single quote with a backslash, which has no effect inside a Java double-quoted string.

None of this is wrong. The problem is that every magic value sends the reader to documentation. I plan to swap each one for the constant the platform already provides: Build.VERSION_CODES.KITKAT for 19, Toast.LENGTH_SHORT for 0, Context.CONNECTIVITY_SERVICE for the service string, and Calendar.MILLISECOND, ZONE_OFFSET and DST_OFFSET for 14, 15 and 16. These constants carry exactly those values, so the compiled behaviour stays the same. Once the Calendar fields have names, the comment that lists their numbers can go. I keep the sentence about subtracting both offsets, since it explains why the arithmetic works. Long.parseLong parses the same input and throws the same NumberFormatException on bad input, so the notes about numeric IDs and uncaught exceptions stay accurate. Removing the backslashes leaves the pattern strings character-for-character identical.

The one real risk is the bare nulls. The casts would matter if a call were ambiguous between overloads. getDataColumn receives null for both its selection and its selectionArgs, so I need to check that the class has no other overload with the same arity that a bare null could also match. If it does, the cast-free call stops compiling or binds to a different method. The same applies to ContentResolver.query with five arguments. I believe the only five-argument form there takes a trailing String sort order, but I should confirm it against the compile SDK. DateFormat.format is overloaded on Calendar, long and Date. Its arguments here are typed, so no ambiguity arises.

I am deliberately leaving other things alone. toast.setGravity(17, 0, 0) keeps its number for now, and the comment above it still explains both 0 and 17. Its mention of 0 becomes slightly stale once the duration is named, but it is not incorrect. The kk hour pattern, the literal 'Z' suffix and the default zone used for timestamp formatting are behaviour, not style, and changing them is not part of this task. The unused mSDK local also stays. It adds no confusion worth the churn.

Nothing outside this class should need to change, because no signatures move. Probably the only follow-up is a build against the project's minimum and compile SDK levels. That build confirms the named constants resolve and that the bare-null calls bind to the same overloads as before.

A test should pin down that outputs are unchanged. The timestamp helper should format a known epoch-millisecond string identically and still throw on non-numeric input. getUTCTime, run under a fixed non-UTC default zone such as UTC+8, should still produce the shifted wall time with the same separators, 'T' and trailing 'Z'. getLocalTime should keep its space-separated layout. On the Downloads path, a numeric document ID should still build the same content URI.